The course-day player listener builds its pending-load key (course id, day id, item id joined by ":") through a project join helper that takes null placeholders and a numeric defaults mask. That call is hard to read. The key should come from the standard library join with every argument spelled out, as other join calls across the app are moving to do.

Today the key is built by `CollectionUtils.joinToString` with ":" as the separator, three nulls and the number 62. The nulls and the 62 only make sense as a defaults mask, so a reader has to trust that the prefix and postfix become empty and that nothing limits or truncates the result. The key matters: when it equals `viewModel.pendingVideoId`, the error path runs instead of a second load. So the format has to stay exactly course:day:item. I'll call `CollectionsKt.joinToString` and pass every argument: empty prefix and postfix, limit -1, "..." as the truncation marker (never used with no limit), and no transform. That means importing `CollectionsKt`.

The edge case is a null or blank item id. It becomes "", so the key ends in a trailing colon. This stays as it is, because that substitution happens before the join.

The same switch is being made in the note watcher, heading, dialog and text-measuring code. `PostureState` still passes the null/62 form to `CollectionsKt`, so that call still needs a look.

A test should check two things. First, that course "c", day "d" and a null item give "c:d:", and that a present item gives "c:d:i". Second, that repeating the same key takes the error path and not a second load.